The graphic (image-and-text) lesson is only tested by starting its screen on its own, with hand-built extras taken from a seeded graphic lesson. That never proves that a learner who taps such a lesson in a course's catalogue reaches it, sees its play counted, and gets the lesson recorded as studied. We want coverage of that real path from the course.

Today InformationTest has a test, graphicLessonShowsHtmlAndCountsThePlay. It builds an Intent by hand with name, courseId, url and kpointId taken from server.data().graphicLessons.get(0) and launches ImageAndTxtActivity with Robolectric. It then checks the title, checks the HTML passed to the ShadowWebView's loadDataWithBaseURL, and waits for lesson.playcount to reach 1. The extras are ones the test makes up, so they can drift from what the course screen really sends. The test also sits under information, while graphic lessons are course kpoints, and it never checks study progress.

I'd rather drive the flow from CourseDetailsActivityTest. There I insert a Course.Kpoint with courseType "GRAPHIC" and HTML in videoUrl for course 7, join the course, open it and go to the catalogue page. Progress should read "0 %". I tap the lesson and follow to ImageAndTxtActivity, then check the title. I wait until studied(k.id) is non-null and k.playcount == 1, go back, and wait for "100 %". Once that exists the old test adds nothing, so I drop it. I also drop its now-unused RuntimeEnvironment and GraphicLesson imports. Whether the stub server's graphicLessons list is still used by anything else needs a look.